When the USB screen is reopened while the speaker holds a track paused, the elapsed-time display keeps counting as if the track were playing. The time should stay still until playback actually resumes. It should still continue from the cached position when the track is playing.

In the reopen path, UsbController reads the cached position from MusicManager into currentTime. It then calls startPlayTimer() unconditionally, and only afterwards checks getIsUSBSongPlaying() to choose the play/pause icon. The result is that a paused track shows the play_button icon while the ticker still advances start_time every second. The timer start should follow the same playing flag that already drives the icon. So I am moving startPlayTimer() into the branch where getIsUSBSongPlaying() is true, alongside setting the middle drawable. currentTime is still seeded before the check, so a playing track continues from where it was instead of restarting at zero.

In the paused case, whatever starts the ticker once the speaker reports playback probably needs a look, to confirm it starts from currentTime. A test should reopen the screen while the track is paused and wait a few seconds. start_time should still read the cached value, for example 0:40. It should then advance once the speaker reports playing. A second reopen while playing should keep counting from the previous value.